In the settings screen setup, the list of language-name entries is built with confusing variable names. The whole list is called `data`, and each single-entry map is called `listOfLangNames`. Rename them so each name says what it holds, with no change in behavior.

In the settings fragment's setup, I build a mutable list of maps by looping over the `R.array.listOfLangNames` string array. For each name I create a HashMap, put the name under the "name" key, and append it. Right now the outer list is called `data`, which says nothing. Each per-item map is called `listOfLangNames`, which is misleading because it holds one entry, not a list, and it reuses the array resource's name. Right after the loop there is `listOfLangValues`, and the two names look parallel even though one is a single map and the other is an array of strings.

I'll rename the outer list to `langNameItems` and the per-iteration map to `langNameItem`. That matches the list-of-items shape and leaves the "name" key and the types alone. It is a purely local rename. Any later reference to `data` in this method, probably an adapter built from the list, has to be updated too, so I need to search the rest of the method for remaining uses. A test needs nothing new beyond confirming the language picker still shows the same entries.